The menu callback code uses meaningless names like obj, param, intent1 and intent2. This makes it hard to see what each value holds, such as which intent opens achievements and which opens leaderboards. Names should say what the values are, and behaviour must stay exactly the same.

In MenuIntentLauncher.onSuccess, the Object argument is called obj. Each switch branch casts it to Intent, and the locals are intent1 and intent2. Kind 0 starts it with request code 9003, and every other kind uses 9004. The comment already ties these codes to onActivityResult, but the names carry no meaning. I'll rename the parameter to result, since it is the success result, and rename the locals after what they launch: achievementsIntent for kind 0 and leaderboardsIntent for the default. That mapping is my inference from the two request codes. It is worth a quick check against how onActivityResult treats 9003 and 9004.

The comment that mentions obj needs to follow the rename. The cast, the request codes and the switch stay exactly as they are. Sibling classes get the same treatment. MenuRunnable and MusicCompletionListener rename param to target, and AdLoadCallback gets clearer parameter names. Any code reading the param field directly probably needs updating. The behaviour is unchanged, so the existing tests should still pass. A test could pin down that kind 0 launches with 9003 and any other kind with 9004.